The option list adapter is hard to read because its names mislead. The constructor parameter is spelled `Context`, exactly like the class, so `this.context = Context` looks like a type being assigned. Every click branch calls its intent `nativeValue`, which says nothing about what it holds. The field that keeps the presenter started by option "0" is called `logoutTask`, though that presenter is probably not a logout. I want names that say what each thing is, so the click handling can be read and changed safely. What every option does on click must stay exactly the same.

Today the adapter takes a `Context` and an `ArrayList<LabeledValue>` and keeps the list by reference. In the click handler it compares `option.getId()` against string ids. For most ids it builds an intent for a fixed activity, such as `LastTransactionActivity` for "1", `DayReportActivity` for "2", `HelpActivity` for "11", and `HomeActivity` for both "4" and "6", and then starts that activity. For "0" it casts the context to `PresenterView`, wraps it in a new `PresenterImpl`, stores the result in the field `logoutTask`, and calls `start()`. The logic works. The trouble is only in the names.

Three names mislead. The constructor parameter is `Context`, capitalised like the type, so the assignment to `this.context` reads as if a class were being assigned. The local in every branch is `nativeValue`. That is an unclear name for something that is just an `Intent`, and it is repeated about ten times. The field `logoutTask` holds the presenter that option "0" starts. As far as I can tell that presenter does a balance check rather than a logout, so I want to confirm that against `PresenterImpl` before I rename the field. I will call it `balanceCheck`, and the locals `intent`, which is the plain name for what they hold.

I could go further. I could collapse the if/else chain into a map from id to activity class, or pull out a helper that builds and starts the intent. The repeated branches invite that. But option "0" does not follow the pattern, and ids "4" and "6" deliberately share a target. Restructuring would also change how an unknown or null id is handled, and a rename should not do that. Keeping this to renames lets it be reviewed line by line and guarantees identical behaviour. A later change can restructure the chain if that is wanted.

Scope needs a check. Each `intent` local lives inside its own branch block, so reusing the name cannot clash. The constructor parameter is local to the constructor, and Java callers pass arguments by position, so no caller is affected. The field is the one real risk. It has no access modifier, which makes it package-private, so other classes in the same package could read `logoutTask` directly. I need to search the project for that name before renaming it, and update any reference I find. I also need to check that nothing uses reflection or string lookups on the field name. The comments already in the file describe behaviour, not names, so they stay accurate.

Since nothing should behave differently, a test should pin down the existing mapping. Clicking each id from "1" to "11", except "0" and "8", should start the same activity class as before. "4" and "6" should both still reach `HomeActivity`. Clicking "0" with a context that implements `PresenterView` should construct and start a presenter each time. An id that matches no branch should still start nothing. If those tests pass both before and after the rename, the change is purely cosmetic, which is what I intend.